The abstract binding classes, ActivitySalesReportBinding and many item, fragment and popup bindings, still call the ViewDataBinding base constructor and static bind helper with the old argument order and the unclear name X. Those calls need to match the base class's current signatures so all the bindings compile and bind correctly.

Right now ActivitySalesReportBinding's constructor calls super(8, _root, _bindingComponent), with the local field count first and the binding component last. Its static bind(View) returns ViewDataBinding.X(2131558610, view, null). The other binding classes follow the same pattern with counts of 0 or a caller-supplied _localFieldCount. ViewDataBinding now takes the binding component first, then the root view, then the field count. Its static helper is named bind and takes the component, the view and the layout id in that order. I'm not adding adapter overloads to ViewDataBinding to keep the old order. That would leave two competing signatures with int and Object positions that are easy to mix up. So I'm updating every call site to super(_bindingComponent, _root, count) and ViewDataBinding.bind(null, view, layoutId).

The values themselves stay unchanged. The count 8 stays, and it still matches the slots 0 to 7 that h0 handles. Each layout id stays the same, and the component stays null. Subclasses that forward _localFieldCount need the argument order fixed and X renamed to bind. Files not opened yet probably need the same edit, so I'll grep for remaining X( calls and old-order super calls. A test should pin down that bind on an inflated sales-report view returns an ActivitySalesReportBinding, not a ClassCastException, and that its fields are populated.